On the doctor main screen, picking an image as the doctor's photo sometimes shows no preview or fails, because the image is read from a file path that may be missing or unreadable. Removing the photo also leaves the old image behind. Both should work reliably.

Today, after the user picks a file, the code queries the cursor for a path. If `PhotoUtil.isImageFormat` accepts the MIME type from `cr.getType(photoUri)`, it calls `PhotoUtil.getSizedBitmap(100, 100, path)`. A picker may return a content URI whose path column is null or points somewhere the app cannot read, so decoding fails. I will open `cr.openInputStream(photoUri)` and decode from that stream, since the ContentResolver can read any URI the picker grants. The path stays in place because other branches probably still use it. The `InputStream` overload of `getSizedBitmap` and the `InputStream` import need a look. So does whether that overload can size the image from a stream it may have to read twice. `openInputStream` can throw `FileNotFoundException`, so the existing handling around this block needs checking, and the stream should really be closed.

Separately, the branch that removes the photo sets `photoFlag = 1` and `drawable = null` but keeps `bitmap`. A stale bitmap could then be used after the photo is removed, so I also clear `bitmap` there. A test should pick an image from a provider that gives no usable path and check that the preview appears. It should also remove the photo and check that `bitmap` is null and the placeholder is shown.